The generated-style binding class for the personal info screen has parameters named `obj`, `view`, `i`, `layoutInflater`, `viewGroup` and `z`. From the names alone you cannot tell which argument is the binding component, which is the root, or what the int and boolean mean. The doc comments have to explain "the int" and "the boolean" in prose. Please give these parameters names that say what they are: the observable-field count, the parent container, and the attach-to-parent flag. Behaviour and signatures must stay the same, and the sibling binding classes should read the same way.

Today the protected constructor of ActivityPersonalInfoBinding takes `(Object obj, View view, int i, …)` followed by the thirty-nine view arguments. It forwards the first three to `super(obj, view, i)` and assigns the rest to same-named fields. The static factories use `layoutInflater`, `viewGroup`, `z` and `obj`. The three-argument inflate adds `DataBindingUtil.getDefaultComponent()` and delegates to the deprecated four-argument form, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_personal_info`. The parentless pair passes `null, false` for parent and attach. The deprecated `bind(View, Object)` calls the inherited `bind(obj, view, layout)`.

Nothing is functionally broken. The problem is readability. The Javadoc has to say "the int goes straight to ViewDataBinding as its observable-field count" and "when the boolean is true, the inflated root is also attached." That is only needed because the names `i` and `z` carry no meaning. The names `obj` and `view` also read awkwardly in `bind(obj, view, …)`, where the argument order differs from the public method's own `(view, obj)` order. A reader has to stop and check that it is not swapped.

My plan is to rename only and follow Android data binding's usual vocabulary. In the constructor the names become `_bindingComponent`, `_root` and `_localFieldCount`. In the factories they become `inflater`, `root`, `attachToRoot` and `bindingComponent`. I could instead add `@param` tags and leave the short names alone. But the comments already try to do that job, and the call sites inside the bodies would still read as `inflateInternal(layoutInflater, …, viewGroup, z, obj)`. Renaming fixes both the signature and the bodies. I keep the underscore prefix on the constructor's three names, probably to set them apart from the view-field parameters that follow. Those view parameters are already descriptive because they match the field names, so I leave them untouched. That also keeps the ordering warning in the comment accurate.

Parameter names are not part of Java's binary or source signature for overload resolution. Every caller, including the subclass constructor that picks views out of the mapped array, keeps working as long as types and order are unchanged. I have to make sure I change only names and never reorder anything. That matters most in the long constructor, where swapping two ImageView or TextView parameters would still compile but bind the wrong views. Naming the static inflate parameter `root` does not clash with anything in a static context. In `bind(View view, Object bindingComponent)` the body becomes `bind(bindingComponent, view, …)`, which keeps the same argument order as before.

ActivityPersonalUpdateInfoBinding and ActivityQiangDanDetailBinding have the same opaque names, so I apply identical renames there to keep the binding classes consistent. Their remaining overloads, such as the deprecated component forms near the end, need the same treatment. The existing doc comments can stay as they are. They still describe the behaviour correctly, and they now line up with the parameter names. Any other binding classes with the old naming probably deserve a later look.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. Inflating with a parent and `attachToRoot` true should add the root to that parent. With false, or through the parentless overload, the root should have no parent. The explicit-component overloads should hand the given component through to the binding. Building the project is also an important check, because it confirms that every subclass call still matches the constructor's parameter types.